The app's container does not include the maintenance page's module. Because of that, tests such as MainDataTest have to import TimelineApiModule into their own DI before they can reach the timeline repository. The app's DI should supply everything the Maintenance tab needs on its own, so tests build on it directly without patching in modules.

MainDataTest builds its container by extending SignedInApp's di and then importing both TimelineApiModule and ApiModule. It needs TimelineApiModule only because the app's appModule never includes maintenancePageModule. That is the module that brings the timeline API in. Once appModule imports maintenancePageModule, TimelineApiModule is already in app.di, extended through it. Importing it again is unnecessary and probably conflicts with the extended bindings. So I drop that import and the unused TimelineApiModule import line, and keep ApiModule, which this test still adds itself.

TimelineTest gets the same cleanup. It can use app.di directly, and its Copy and DI imports go away. The test itself should confirm that TimelineRepository still resolves from the trimmed container and that MainDataTest's assertions on timeline responses and action items hold unchanged.